The preference-writing coroutine lambdas, such as the one that saves a login response together with the logged-in flag, declare their continuation through the unclear alias yd.e. Their signatures should use the standard kotlin.coroutines.Continuation type instead, so that they read clearly and line up with Function2 as the coroutine machinery expects it. Behaviour must stay exactly the same.

LoginResponseSaver extends ae.i_2 and implements Function2 over MutablePreferences, and it names its continuation yd.e in four places: the generic argument, the constructor, create, and invoke. create builds a fresh instance carrying $this_save and $isLoggedIn and binds the given preferences to it. invoke routes through create and then calls invokeSuspend with ud.m_2.a. The only issue is the opaque name yd.e. It obscures that this is an ordinary suspend-lambda continuation, and it keeps the class out of step with the Kotlin coroutine signature.

I will spell out kotlin.coroutines.Continuation as the fully qualified name in all four spots. I leave the body logic untouched, including the super(2, continuation) call. The sibling setters (AssetInfoSaver, the int, boolean and string setters, PreferencesClearer) get the same treatment so that they all agree. One point still needs a look: whether ae.i_2 declares create with a parameter and return type that the new override signature matches, because the overrides have to remain valid overrides. A test should save a LoginResponse with isLoggedIn true and false and confirm the stored fields and flag are unchanged from before.